StartTaskCallback no longer compiles. It still refers to the start-callback type as a nested member of TaskFragment, and it still builds the package receiver under its old name, but both were renamed elsewhere. It needs to follow the new names so the trial-task start flow builds and works the same as before.

Today StartTaskCallback holds a TaskFragment.TrialTaskStartCallback, both as its field and as its constructor parameter. When no receiver exists yet, it creates one with holder.taskFragment.new PackageAddedReceiver() and registers it for ACTION_PACKAGE_ADDED with the "package" data scheme. The sibling callbacks are being moved to refer to their holders by simple name: VideoAdCallback2 now uses ShiwanDialogCallback rather than LingQuanActivity.ShiwanDialogCallback. This file has to follow the same pattern. I will use TrialTaskStartCallback directly for the field and the constructor, and instantiate the inner receiver as ShiwanPackageReceiver. It is still an inner class of TaskFragment, so the qualified `new` form stays.

I want no behaviour change. The null guard on packageReceiver, which registers the receiver only once, stays as it is. I still need to check a few things. Does TrialTaskStartCallback still expose taskFragment? Is ShiwanPackageReceiver a non-static inner class of TaskFragment, and is its type compatible with the packageReceiver field? A test should check that starting a task twice registers only one receiver.